The role permission helper answers questions like whether the local user may broadcast their own video. It cannot yet say whether they may annotate a whiteboard, open a document as a whiteboard, or close whiteboards others opened. The whiteboard UI needs those answers so it can show or hide these actions to match the user's role.

Right now the helper exposes checks such as hasPublicVideoPermission, each a one-line wrapper over has(0, RolePermission.X) for the local user. Whiteboard screens have no matching wrappers. Callers would have to reach for has() with raw RolePermission constants or duplicate the logic. RolePermission already has MARK_WHITEBOARD, CREATE_WHITEBOARD and CLOSE_OTHERS_WHITEBOARD, so the fix is just three more wrappers in the same style. I'm not adding a generic accessor, because named methods keep callers readable and consistent with the existing API.

The close check is only about whiteboards other people opened. Whether a user can always close their own is a question for the caller, and I'll note that in its doc comment. Where the whiteboard UI currently gates these actions still needs a look so it can switch to the new checks. A test should set up a role holding each permission bit and one holding none, and confirm each method tracks exactly its own constant.